On the football match analysis screen, none of the title bar buttons respond to taps. That covers the match and odds buttons, share, follow, lineup, video and the database button. The same problem exists on the basketball header. Each tap should run its existing action: navigate to the right route, toggle the follow state, or record the daily review count before opening the database. This matters because these are the main entry points from the match header, and the screen tests can only exercise them by faking the tapped view instead of tapping the real one.

In `TitleBinder`'s click handler, the `when(v.id)` branches compare the tapped view's id against `com.deesport.R.id.h8`, `gz`, `yc`, `zl`, `g2`, `g1` and `ex`. The views inflated from the title layout carry the app's own ids, such as `btn_v`, `btn_qy`, `img_share`, `ivFollow`, `btn_yp`, `btn_qb` and `btn_database`. No branch ever matches, and the `@Suppress("NON_EXHAUSTIVE_WHEN_STATEMENT")` on a `when` without an else hides that. A real tap falls through silently. `MatchTitleView` on the basketball side has the same mismatch.

The fix is to compare against the ids the layout actually assigns and leave each branch's body untouched. I considered giving the layout views the `com.deesport` ids instead. That would spread the unclear short names into the layouts and anything else that looks those views up, and the rest of the screen already uses the plain ids. So the listener is what changes. To pair each old id with its view, I go by what the branch does and the layout's view names: the share route goes with `img_share`, follow with `ivFollow`, lineup with `btn_yp`, video with `btn_qb`, database with `btn_database`, match with `btn_v`, and the odds tab with `btn_qy`. The ids are not shared one-to-one across screens. The old `g2` means `btn_yp` here but `btnGuess` on the basketball header, so each screen needs its own mapping.

The screen tests probably worked around this by calling the listener with a view built to carry the foreign ids. Those workarounds and their now-unused imports should go, and the tests should tap the real views. A test should tap each title button on an opened match screen and check the navigation that results. It should also check that follow flips `isFollowed`, and that the database tap records the daily entry only when none is stored yet but navigates either way.